The library's template grid is moving to a new template adapter and view holder, but the drawable target that puts a loaded template preview into a cell still uses the old view holder and calls Glide only through its short, unclear method names. Rework it for the new holder so previews still show, unsmoothed and pixel-sharp, and so it reads plainly.

At present `DrawableTarget` extends an image-view target with an unclear name and overrides two single-letter methods, `b(Object)` and `a(Object, transition)`. It keeps a `PreviewAdapter.PreviewViewHolder` and writes into its `image` field. The `b` override ignores its drawable. The `a` override casts the result to a `BitmapDrawable`, so anything else becomes null and clears the image, turns off bitmap filtering when there is a bitmap, and then sets the drawable on the holder. Because the grid now binds `TemplateAdapter2.TemplateViewHolder`, which exposes the image through `getPreviewImage()`, the target has to take that holder instead.

Rather than keep the unclear base class, I extend Glide's `ImageViewTarget<Drawable>` and override `setResource` and `onResourceReady` with typed parameters. The behaviour stays the same: `setResource` still does nothing, the non-bitmap case still clears the image, and filtering is still turned off. Callers that build this target probably need to pass the new holder, and that still needs a look. A test should check that a coloured template's cell ends up with a drawable in `getPreviewImage()`, and that a cell still loading shows the progress spinner rather than being cleared.